The premium screen's view model no longer fits the code around it. The shared view-model base now carries a typed UI state, hint counters live in a different package, and the billing store's detail streams have new names. As a result, the premium screen cannot be built against the current base and billing code. I want it brought in line so the page builds again and behaves as before. The hint count must track the live total, and the pack and subscription prices must refresh whenever in-app or subscription details arrive. A price that is already shown must not blank out when a details map comes back partial.

Today PremiumViewModel extends the untyped ShareViewModel. Its init block calls a bare launch for three collectors: BribeNex.tipsCount, BillingStore.inAppUpdates and BillingStore.subscriptionUpdates. The tips collector calls updateState with copy(tipsNum = num). The base class is becoming ShareViewModel<S : Callback2>, with initialState(): S and updateState taking an S.(S) -> S lambda that runs on the old value as receiver. Under that signature the copy call only resolves if the subclass names its state type. So the class should extend ShareViewModel<PremiumUiState>, the type the screen's state already is.

The bare launch calls probably rely on a scope the base no longer gives. The obvious alternative is the base's launchSafely. However, it stores each job in the single launchedJob field, so three long-lived collectors would keep overwriting it, and it wraps the work in its own handler. I'll use viewModelScope.launch directly. That keeps all three collectors alive for the view model's lifetime, as the doc comment says, and ties their cancellation to onCleared. The billing streams are now inAppDetailsFlow and subscribedDetailsFlow, so the collectors follow those names. Both still just call updatePrices.

Inside updatePrices, each lookup is preceded by AppVersionInfo.ensureInitialized(). That object is being reworked; the settings screen, for one, now reads its version from AppInfoProvider. I'll switch these calls to InstallPrefs.ensureChannelLoaded(), keeping the same spot before every map read so the ordering does not change. The hint counter import moves to app.hints to match the buy path, which now writes HintCounters.Buy.amount and calls BribeNex.buyTips(). The SubscribeType import is probably dead here, as it is in IntentDispatcher and the UI state file, so it goes.

updateState can retry its compare-and-set, so the lambda may run more than once. copy(tipsNum = num) has no side effects, so that is fine. A test should check several things. The initial state has empty prices and month selected. A tipsCount emission lands in tipsNum. An emission on either details flow refreshes prices. A map missing an entry keeps the earlier price for that entry.